In HomeScreensTest, two search tests, the campus-goods one and the both-results one, each write out the same four steps: open the search screen, find the search bar input, type a keyword, and fire the search key. Only the keyword differs. Readers have to skim past this setup to reach what each test checks, and any change to how a search is started has to be made twice. The tests should read as "search for X, then check the results," and keep the same behaviour.

Right now searchShowsACampusGoods and searchShowsBothResults each start SearchActivity through AppStartTest.start with a fresh Intent. They fetch the EditText with id search_bar_input, set its text ("校区" in one, "函数" in the other), and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that they wait on searchfragment_listview for one or two items. I'm pulling the four shared lines into a private search(String keyword) helper that returns the started Activity, because the waiting and asserting differ between the tests and callers still need the activity. That keeps the helper to "perform a search" and leaves the item count and the checks in each test. I'm following the same pattern I'm using in the bean-mission, golden-bean and play-history tests.

The helper has to declare throws Exception, since AppStartTest.start is already called from methods that throw it. It stays non-static because it uses the app field. Nothing else in the class has to move. The Config qualifiers on searchShowsBothResults still apply, since the helper runs inside that test. The keyword assertion against the last "lexuemall/goods/v2/search" request still checks "函数", so it now also confirms that the helper passes the keyword through unchanged. No new test is needed. The two existing tests should pass exactly as before.